The helper that works around WebView resetting the app language calls helpers with unclear names and an unchecked cast to restore the locale. That is hard to follow and easy to break. It should restore the current app locale through the same locale library the rest of the app uses.

Right now, after `WebView(context).destroy()`, the helper reads `Z8.a_2.d` into a `locale` value that it never uses. It then calls `b(context, (b as b_2).a())` on `c_2.d()`. I can't tell what these names mean. The cast on `b` would throw a ClassCastException if the field ever held another type. The `AndroidRuntimeException` catch would not stop that.

I'll rewrite the step with `Lingver.getInstance()`: read the current locale with `getLocale()` and hand it back to `setLocale(context, locale)`. This also makes the `locale` variable do something. Country selection is moving from `LocaleSwitcher` to `Lingver` as well, so every locale change goes through one singleton. That singleton probably has to be initialised in the Application before this helper runs, which I still need to check. The catch and crash logging around the WebView creation stay as they are. A test should confirm that the app locale after this call matches the locale from before the WebView was created.